Several screen tests check that a head photo or avatar is shown by testing only that the ImageView has some drawable. The layout's placeholder picture already satisfies that, so the checks pass even when no photo is loaded. The tests should only pass once a real photo replaces the placeholder.

The tests for the WX info screen, the LS, LT and FL main screens, LT customer info and FL chats all wait on `getDrawable() != null` for a head ImageView. Probably these views get `default_picture` as their source in the layout, so the wait succeeds at once and never shows that the fetched photo was set. I want one shared check in the test helper class next to `waitFor`: the drawable must be non-null and must not have come from `R.drawable.default_picture`. Robolectric's `shadowOf(drawable).getCreatedFromResId()` tells me which resource a drawable was inflated from. A bitmap decoded from downloaded bytes should not report that id, so this separates the placeholder from a real photo.

Putting the check in the helper keeps all those tests consistent. It does mean adding the app `R` and `ImageView` imports there. Each test then calls the helper inside its existing wait, and the WX, LS and FL tests gain a static import.

The null check has to come first, because `shadowOf` needs a drawable. If a head view ever uses a different placeholder, this check would accept that placeholder as a photo, so each layout's placeholder still needs a look. The tests should pin down that the wait stays false until the photo has been fetched and set on the view.